The view IDs on the home screen no longer say what the views are. The button that opens random practice is called "subject one", the wrong-question practice button is "subject two", and the block shown only to VIP users is called "advertise". The text that gets selected and focused on start is called "chooser text". This makes the home screen hard to read and easy to wire up wrongly. The views should carry names that match their real roles, such as order practice, mock exam, take photo, teach, float search, notice and search section. The screen must behave exactly as it does today.

The home fragment sets up its views through the generated binding. The chooser gets index 4 and the banner root gets a long-click listener. Indices 5 to 8 go to four "subject" views: examHomeSubjectFourChapter, examHomeSubjectOne, examHomeSubjectTwo and examHomeSubjectThree. Index 9 goes to examHomeFullTest. Indices 0 and 1 go to examHomeAiButton and examHomeAiResultSearch. When the views are created, examHomeChooserText is made selected, focusable and focused, and examHomeAdvertise is set to GONE. Elsewhere, DataObserver makes that same view VISIBLE when getIsVip() returns 1. These names describe an older screen and not the features the buttons now open, so anyone changing the layout has to work out which view is which.

The fix is a pure rename, so the binding fields take the names of what the views do. The four views at 5 to 8 become examHomeOrderPractice, examHomeRandomPractice, examHomeWrongPractice and examHomeMockExam. Index 9 becomes examHomeTakePhoto. Indices 0 and 1 become examHomeTeach and examHomeFloatSearch. The focused text becomes examHomeNotice, and the VIP-only block becomes examHomeSearchSection. Binding fields come from the layout IDs, so the home layout XML probably needs the matching renames. I could remap the HomeClickListener indices to new meanings instead, but that would change behaviour inside what should be a cosmetic change. So every view keeps exactly the index it has now, and examHomeChooser and examHomeBannerRoot stay as they are.

Other code that uses the old names also has to move. DataObserver must switch to examHomeSearchSection, or the build breaks. I still need to search for other uses of the old IDs, such as other fragments, styles or tests. The visibility rule stays the same: the section starts GONE and only becomes VISIBLE when isVip is 1, and nothing here ever hides it again. The nearby comments still talk about "chooser text" and "advert", so I may reword them so they match the new names.

A test should check three things. First, tapping each renamed view sends HomeClickListener the same index as before. Second, the search section is GONE after setup and becomes VISIBLE only when isVip is 1. Third, the notice view ends up selected and focused when the fragment starts.